The game screen's flag for "the player is in the tutorial" is called `inGame`. The check that sets it, `hasSaveRecord`, returns true when there is no saved record. The save store's `hasRecord` returns true when the record holds no values. Each name says the opposite of what the code does. Anyone reading the input, update or drawing code sees `!inGame` guarding real play and reads it backwards, and the comments repeat the mix-up. Behaviour is correct today. The names and comments should say what the code does, so the tutorial and first-run logic can be maintained without errors.

Today `load` sets `inGame` from `hasSaveRecord()`. When the flag is true it splits text 6 or text 7 into the tutorial labels. Everywhere else the flag means the tutorial is running. Key handling ignores input during the countdown only when `!inGame`. The arrow keys change `player.velocity` in real play, but with `inGame` set they only move `gameState` from 2 to 3 or from 6 to 7. Key 20 opens popup 3 in play, and with the flag set it skips to real play. The update loop clears the flag after stage 8 has run its ticks. Drawing and pointer handling branch the same way. Every use of the name treats it as "tutorial is running".

The cause is in the helper and the store. `hasSaveRecord` returns true when the store cannot be opened or when an exception is thrown. Otherwise it returns `store.hasRecord()`, and `SaveStore.hasRecord` is documented and written as `values.size() == 0`. So both the helper and the store method answer "is there nothing saved", despite their names. A new player with nothing saved gets the tutorial, which is right. But the path from storage to flag reads as "has a save, so in game", which is the reverse of what happens. The helper's comment even says an unopenable store "counts as having a record", which is misleading.

I could keep the names and flip the logic instead, so that the store reports presence and the screen negates it. That would mean touching every condition in the screen, about a dozen of them, and inverting each one correctly. A slip there would change input or tutorial behaviour in ways that are hard to notice. A pure rename keeps every boolean expression as it is and only makes the words match. I'll rename the field to `tutorial`, the helper to `noSaveRecord`, and the store method to `isEmpty`. I'll also rewrite the helper's comment to say that a failed open counts as no record and starts the tutorial.

The edge cases stay exactly as they are, and the point is to describe them honestly. An unopenable store and any exception both still return true, so the tutorial still runs. `onPointerReleased` still tests the flag twice, once in the outer guard and again next to the countdown. That inner test is redundant but harmless, and I'll leave it alone since this is a rename. Menu activation and the end of the tutorial still clear the flag before `reset`.

Beyond this file, the store method rename has to reach `SaveStore` and its caller in `RulesTest`. The compiler will catch any caller I miss. The bigger risk is the tests that read the field by reflection through `Emulator.field(game, "inGame")`, in `ServerTest` and `PlayTest`. Those strings won't fail to compile. They would only fail at run time, so I need to search for the old literal and update each one to the new field name. It is probably worth searching the rest of the project for other string references to the old name too.

For tests, `PlayTest` should still pin down the whole flow. On a fresh start with no save, the tutorial flag is true after entering state 4. Pressing left at stage 2 and right at stage 6 moves the tutorial forward until the flag turns false, and then the countdown is 3. `RulesTest` should still assert that a store with written values reports not empty. `ServerTest` should still press the right soft key to leave the tutorial when the flag is set. If those pass under the new names, the rename has kept behaviour intact.